On the my-coupons screen, switching tabs quickly can let a slow reply from the previously selected tab land and overwrite the current tab's list. Also, when the server reply can't be parsed, the user sees nothing. Results should match the visible tab, and parse failures should show a retry message.

GetMyCouponAsyncTask reads the activity's state field only implicitly. Its onPostExecute blindly applies whatever comes back. If the user taps one tab and then another before the first request finishes, both tasks complete and the later-arriving one wins, even if it belongs to the tab no longer selected. I'll have each task capture state into a final field when it is constructed, which is on the UI thread when the click handler creates it. On completion, it drops the result if the activity's state has moved on. Cancelling the previous task would also work, but that needs a stored task reference. The stamp check is simpler and covers it.

Separately, a JSONException currently just prints a stack trace and leaves the list untouched with no feedback. I'll show the same "获取数据失败，请重试！" toast already used for a null result. A stale result should return before any toast too. A test should switch tabs mid-request and assert that the list shows only the current tab's data, and that malformed JSON produces the toast.